Our navigator can go up, push a route, push with an argument, or switch tabs with state restore. It has no way to return to the home screen, to reset the back stack (for example after login or logout), or to restart from the splash screen. Screens need these operations. "Navigate up" also calls a method whose name is unclear and should be the ordinary up action.

The `Navigator` interface is gaining three operations, so `NavControllerNavigator` has to implement them against `NavController`. `navigateUp` currently calls `navController.d()`, which is unclear. It should call `navigateUp()`. In `navigateWithArgument` the `popUpTo` target is built from `destination.javaClass.kotlin`. `destination::class` gives the same KClass and reads more plainly.

For `navigateStart` I pop up to `navController.graph.findStartDestination().id` without `inclusive`, so the start screen stays, and I set `launchSingleTop`. That keeps the start screen and avoids a duplicate of the destination on top. `navigateClearBackStack` navigates through `backStack` followed by `destination` in order. Only the first call pops up to `navController.graph.id` inclusively, which empties everything before building the new stack. When `backStack` is empty, the destination itself does the clearing. `restart` then becomes `navigateClearBackStack(Routes.SplashScreen, emptyList())`, not a separate code path. Callers such as logout flows and screens still need to be looked at. A test should check the resulting back-stack contents and order after clearing, and that `navigateStart` keeps the start destination.